Several local variable names in the time-tracking page are misleading or leftover English shorthand. The row holding the Kommen and Gehen times is called beiRow. In the step that turns a stamped entry into a report line, the net duration sits in a variable named sec even though it holds hours, and a comment has to warn about that. The pause is called brk. Readers trip over these names. The variables should get clear German names that say what they hold. Behaviour, layout and the values written into the report line must stay exactly as they are.

Right now the row that shows an entry's times is a horizontal LinearLayout named beiRow. It takes the Kommen text with weight 1, the Gehen text (or "läuft …" in green while the entry is open), and, for closed entries that have not been sent, a grey "›" marker. Further down, when a closed entry becomes a report line, the code computes nettoMin(e) / 60.0 into sec and e.pauseMin / 60.0 into brk. Both are passed to MainActivity.db.detailHinzufuegen as the amount and the pause. The comment above sec says outright that the value is hours, not minutes, despite the name. That comment only exists because the name is wrong.

The cleanest fix is to rename, not to add more comments. beiRow becomes zeitenZeile, because it is the row of times. sec becomes stunden and brk becomes pauseStunden, so both units are in the names. The hours comment can then shrink to a short note with the 450-minutes example, which stays accurate. I'm leaving the computations, the argument order in detailHinzufuegen, and the markiereGesendet call after it untouched. This is a pure rename in one scope. The same cleanup is going on in other pages, such as the login buttons and spacer views, so the naming stays consistent across the app.

Edge cases are limited to scoping. zeitenZeile and stunden must not collide with any other local in those methods. I still need to check that nothing else in the class is already called stunden in that method, since SeiteTagesberichtZeit has a stunden helper, though that is a different class. The view tree has to stay the same: the same children in the same order, with z.addView at the end.

No new behaviour needs a test. A compile plus a quick check is enough. Open the time-tracking page and confirm that open and closed entries render as before and that the "›" marker still appears only for closed, unsent entries. Then take over an entry and confirm the report line gets 7.5 hours for 450 net minutes and 0.5 for a 30-minute pause.